Three legacy screens misbehave. On the game hub, the challenge count repaints the chat button: with no unread chat, the chat button shows the "new challenge" image and the challenge button never changes. When an invite is opened from the challenge screen and the user first looks at a profile, pressing truth sends an ordinary invite instead of a challenge invite. After a rotation, the profile texts screen can lose track of which text it was editing. Each button should show its own state, and challenge invites should stay challenge invites. The texts screen should also survive being recreated.

In the hub screens, both Screen060 and Screen060Backup, show_chal_indicator sets ivChatButton to ch_060_new_selector or ch_060_selector. So the challenge indicator lands on the chat button's image view. The challenge button's own image, its first child, is never updated. The fix is to target the ImageView that is child 0 of chalButton. In the existing hub test I want to pin both images. In the state that test sets up, with no unread chat and an unanswered challenge, chatButtonIV should still carry game_060_selector. The challenge button's first child should carry ch_060_new_selector. That catches the old cross-wiring both ways.

In Screen030_A the class already copies org_screen from appState once in onCreate, and its comment says clicks later set appState's value to 30. onClick, though, computes chalinvite from appState.get_org_screen() on every click. After the user opens a profile from the cover flow and comes back, that reads 30, not 375, and the invite goes out with chinvite 0. The copy already exists for visibility and back handling, so the smallest consistent fix is to compare the field org_screen with 375 and update the comment. The test reproduces the real path. It loads players through get_players, sets org screen 375, clicks the cover flow item at pic_id, settles, presses back and then truth. It then asserts that the invite stored for get_cid() has chinvite 1.

In Screen420, onSaveInstanceState writes appState.get_game_screen() under c_gamescreen, while the screen itself works from game_mode. If appState's game screen has moved on since onCreate, a recreate probably restores the wrong mode and the wrong field title. I'll save game_mode instead, so the key that onCreate reads back carries what the screen actually uses. To test this, the test host needs a way to recreate the top activity the way a rotation does and hand back the new instance. With game screen 4101 and org screen 400, the edittitle after a recreate should read the whatilike string.

Screen060Backup also gets a couple of small related fixes. It resets its local finished_loading alongside appState's flag. It also hides tile_b_circle in the branch without a count, so a stale badge does not linger. These are not covered by the new tests and still need a look when running the hub manually.